The Behavior callback for a character being pushed back by the hero is spelled with a lowercase "h" in "hero", unlike its sibling callbacks such as actWhenKilledByHero and actWhenPushedUpByHero. This inconsistency makes the API easy to mistype, so the name should follow the same capitalisation as the rest.

Character dispatches the PUSHBACKBYHERO signal to actWhenPushBackByhero, which it declares with an empty default body and an @see Javadoc link back to Behavior. The lowercase "hero" is the odd one out among the interface methods. Because Character carries a default implementation, a subclass that overrides using the properly capitalised name only compiles if it drops @Override. Without that annotation the method is silently never called, and that is the real hazard. So I am renaming the method everywhere rather than adding an alias or a bridge method, which would leave two names for one action.

The rename has to happen together in Behavior, in Character's dispatch call, default method and Javadoc link, and in each override: GrowMushroom, Axe, VisiCoin, BossFireBall, Turtle and LevelMushroom. LevelMushroom also calls the method internally from actWhenPushedUpByHero and actWhenKilledByHero. Any remaining files probably need the same sweep, and a full build will confirm nothing still refers to the old name. A test should pin down that a PUSHBACKBYHERO signal still reaches each subclass's override, for example that Axe ends up not alive.